PagerLayoutManager overrides LinearLayoutManager methods under opaque names (E0, H0) and calls F0. This makes it hard to tell which framework hooks it implements. The overrides should carry the real, readable method names so maintainers can follow and safely change the pager's scrolling and layout behaviour.

Right now PagerLayoutManager overrides E0, which builds a ContextSmoothScroller from the RecyclerView's context, sets targetPosition, and hands it to F0. It also overrides H0, which takes a RecyclerState and an extraSpace array and picks widths when orientation is 0 and heights otherwise. The comments already describe these as smooth-scrolling to a position and reserving a page of extra layout space. So they correspond to smoothScrollToPosition, startSmoothScroll and calculateExtraLayoutSpace. The short names are unclear and hide that meaning. I'll rename them to those readable names, keep the bodies unchanged, and update the comment that mentions F0.

This is only a rename, so behaviour shouldn't change. The main risk is that @Override still resolves. The superclass and its helpers probably need matching renames in the other files, and every caller of E0, F0 or H0 must be updated too. A test should check that smoothScrollToPosition starts a scroller whose targetPosition equals the requested position. It should also check that calculateExtraLayoutSpace fills extraSpace from the width in horizontal orientation and from the height otherwise.